Loading notifications fails silently today. If the network fetch or the parsing of the response throws, nothing is logged and the user gets no feedback, so the list just stays empty. Failures should be visible to developers in the logs and to users as a brief message.

NotificationsLoadTask swallows exceptions in two places. The background fetch builds responseText from the response body and logs it, but any exception there is caught as "ignored" and discarded. The post-execute step parses the result and sets a NotificationAdapter on notificationList, and it also drops exceptions. A network problem or bad JSON therefore leaves no trace and no explanation. I don't want to touch the UI from the background method, so there I only add a Log.e with the exception, which keeps the stack trace. The post-execute step runs on the UI thread, so that is where I show a short Toast using this.notification as the context. That probably only works if this.notification is an Activity or some other Context, which it seems to be, since it is already passed to the adapter.

A failed fetch probably leaves responseText null. The post-execute step then throws while parsing, which reaches the same catch and shows the Toast, so one user-facing path covers both failures. I'm keeping the fix this narrow because it needs no new state passed between the two methods. The Toast needs the android.widget.Toast import. A test should check that a failing fetch produces the error log and that a malformed or missing response produces the Toast without crashing.